Hiding a video from the single-video screen goes wrong on SD cards. After the user grants the card's folder, that access does not last, so later moves to the card fail. The moved video also keeps its plain name instead of the vault's hidden name. Hidden videos should land on the card named like other hidden files, and card access should keep working.

Right now, when the tree URI comes back and the tree has an "Android" folder, the single-video activity only stores treeUri.toString() under KEY_SD_CARD_TREE_URI. It never calls takePersistableUriPermission. The grant then probably holds only for the current session, and the stored URI later points to a tree we can no longer write. I take read and write persistable permission on treeUri inside the same check, before saving the preference, so a wrong folder is never kept. The videos gallery activity has the same save path and needs the same call.

The second problem is in the move task. It builds the target name with FileUtils.getFileName(src), so the copy keeps its visible name. Other hiding code probably uses getHiddenFileName, so I switch to that. Tests should check that the granted tree appears among the persisted permissions, and that a video moved to the card ends up under the hidden name. The SD-card shadow and document provider should move into one shared test helper so the image and video tests can both use it.